The boolean parameter of `nightModel` in `BaseActivity` and its subclasses has a different name in nearly every activity: `showToast`, `anim`, `refresh`, `isNightModel`, `fromSetting` and others. Several of these names suggest the wrong meaning. They should share one accurate name so that readers stop misreading what the flag does.

In this activity `nightModel(boolean showToast)` passes the flag to super. It uses the flag only to decide whether to call `expressionView.expressionNightModel()` and `mAdapter.notifyDataSetChanged()`. The nearby comment says that refresh happens only when the mode is toggled at runtime, not on the first call from onCreate. So the flag means "the mode just changed". Nothing here shows a toast, and the name `showToast` hides that meaning. The other overrides have the same problem, and `isNightModel` and `nightMode` are worst, because they look like the current theme.

I am choosing `modeChanged` and applying it in `BaseActivity` and every override, so the name reads the same everywhere. This is a rename only. The calls to super and the conditional refreshes keep their current logic, so behaviour does not change. Overrides not yet touched still need a look, and so do any call sites that pass literals. There is no behaviour to test, only that the code compiles.